In SendGiftFragment, the first parameter of the overridden withData and refreshData callbacks is named aboutRegister. It actually carries a request tag such as "userBalance", so the name misleads anyone reading the switch. Rename it to reflect what it holds, with no change in behaviour.

SendGiftFragment overrides withData and refreshData from its MVP base. Both take a String and an Object, and withData switches on that string, with cases like "userBalance" that pull "money" out of a JsonObject. The parameter is called aboutRegister, which has nothing to do with gifts or balances. It looks like a name carried over from a registration screen. What it really identifies is which request the data belongs to, so I am renaming it to tag in both overrides and in the switch expression.

This is a rename of a local parameter only. Java overrides match on types, not parameter names, so the signatures stay compatible with the base class and no callers need touching. The base declaration and other subclasses may still use the old name. That is worth a look for consistency, but nothing requires changing them. refreshData stays empty. No behavioural test is needed beyond confirming the fragment still compiles and the "userBalance" case still updates the balance.